The invalid server response dialog wires its Exit button to a listener that does not exist yet, so the dialog does not build and Exit does nothing useful. Pressing Exit, or the back key, should close the app, since the session cannot continue after a bad server response.

Right now `onCreate` calls `setButtonListener(ActionBarItem.EXIT, new InvalidResponseExitListener(this))`, but that class is not defined anywhere in the dialog, so the file does not compile. The comment there notes that EXIT is a close-type button, so the back key runs the same listener. That means both paths need one defined behaviour. A nested static listener fits the pattern the sibling dialogs use: the offline, no-internet and banned dialogs all get small nested `OnClickListener` classes that hold the dialog and call `AppSession.exitApp()`.

I could have the listener just `finish()` the dialog, as the login-error dialog does for its retry path. I could also restart `LoginActivity`, as the connection-lost dialog does. But an invalid server response is not something a retry here fixes. Dropping back to the previous screen would leave the app on state built from that response, so leaving the app is the right call. I will keep the `dialog` field for consistency with the other listeners, even though it goes unused. I need to import `AppSession` and confirm that `exitApp()` exists there; it probably does, since the other dialogs call it too. A test should check that one click on EXIT, and also the back key, calls `AppSession.exitApp()`.